Null-pointer and invalid-state reports across the conference UI go through a helper called ErrorReporter2, which is unclear and duplicates the project's main ErrorReporter. Every call site, including the dynamic view containers, should report through ErrorReporter instead, with the same tags and the same control flow. That way all such reports end up in one place and one helper is used consistently.

In AbstractDynamicViewContainer, three guard paths call ErrorReporter2.reportNullPointer: the "addDynamicView" path when the context is null or no layout is registered for the view type, the "addDynamicView" path when the presenter or root view is null, and the "removeDynamicView" path in setViewType when the layout id is 0. The same ErrorReporter2 calls show up in DynamicViewContainer, AccessibilityUtils, the gallery and cache-policy classes, and other places.

The clean fix is to point every call site at ErrorReporter.reportNullPointer and keep each tag string exactly as it is, so nothing that reads the tags changes. A shim or alias that forwards ErrorReporter2 would keep the second name alive, so I'd rather not add one. The control flow stays the same: each guard still returns null, returns early, or skips storing the container, just as before. Before making the change I still need to check that ErrorReporter.reportNullPointer takes a single String and that each file imports it. I also need to search the whole project for any remaining ErrorReporter2 references. A test should check that an unregistered view type reaches ErrorReporter with the "addDynamicView" or "removeDynamicView" tag and that the method returns without crashing.